A linear layout meant to cap its height at a given percentage of the usable screen height often ends up the wrong size. It should never be taller than that percentage of the screen, and never taller than its parent allows. This matters for dialogs and sheets that should leave part of the screen visible.

Right now `onMeasure` takes the incoming `size` and subtracts the share of `screenHeight` beyond `percent`. That only gives the intended cap when the parent offers the full screen height. With a smaller spec the result shrinks well below the cap, and it can even go negative. When the mode is UNSPECIFIED, `size` carries no meaning, so the result is arbitrary. The cap really should be computed directly as `screenHeight * percent / 100`. It should be clamped to `size` only when the parent actually constrains the height, meaning the mode is not UNSPECIFIED.

The out-of-range branch, where `percent` is below 1 or at least 100, stays as it is and passes `heightMeasureSpec` through. The result still goes through `AttributeUtils.makeMeasureSpec`. That helper's mode should probably be checked so I know it keeps acting as an upper bound. A test should pin down three cases: an EXACTLY or AT_MOST spec larger than the cap yields the cap, a smaller spec yields the spec size, and an UNSPECIFIED spec yields the cap.